Multiplayer sessions leave things behind. Leaving a game drops the room but keeps the Games client connected. A failed room creation still tries to open the waiting room, although there is no valid room. Loading a player image leaves its input stream open. Each step should clean up after itself, and failed room creation should be handled gracefully.

When the player leaves, the exit path checks apiClient.d(), calls com.google.android.gms.games.c.k.b(apiClient), then leaveRoom(), and stops there, so the client stays connected after the activity is done with it. I'll call apiClient.disconnect() right after leaveRoom(), inside the same check, so it only runs when connected. onRoomCreated stores the room and opens the waiting-room intent from com.google.android.gms.games.c.m.a with Integer.MAX_VALUE as minPlayers, whatever the status. I'll guard that with statusCode == 0, which is how I understand the joining path already behaves. On any other status I just don't launch. Whether a failed creation should also surface an error or finish the activity still needs a look.

In the image helper, BitmapFactory.decodeStream(is) reads the stream but nothing closes it. I'll close it after decoding, null-checked because is may be null, and catch IOException. That probably needs the java.io.IOException import if it's missing. Tests should check that disconnect follows leaving, that a non-zero create status starts no activity for request 10002, and that the stream ends closed.